The report models in app.report build their JSON payloads through a type named `o_2`, with single-letter methods `a`, `c` and `d`, imported from the Gson package. These names are unclear and are not Gson's public JsonObject API, so the code is hard to read, hard to maintain and may not build against the standard library. ResultReport and its sibling reports should use Gson's ordinary JsonObject API while producing exactly the same payloads as today.

ResultReport.buildPayload builds a `left` and a `right` object. Each holds "result" ("success" when the side's code is 0, otherwise "fail"), "result_code" (the raw code, negatives included) and "status" from DmExecuteStarter's noise-mode getters. Both are nested under "detail", which goes into the outer payload. In how it is used, `d` sets a string property, `c` sets a non-string value and `a` nests an object. That maps directly onto JsonObject's addProperty and add. I am using the standard type, not wrapping `o_2` behind a nicer name, because the other report classes (FailureReport, SetDeviceInfoReport, DeviceInfoReport, DeviceStatusReport) use the same calls. Switching all of them keeps the package consistent.

The return type of buildPayload also has to change. That means FmmBaseModel's declaration and any callers of buildPayload still need a look, to make sure they accept JsonObject. The "status" values need an addProperty overload that fits their return type. I should confirm that before assuming the output is identical. In this class both sides always stay in "detail" whatever their connection state, and the success/fail rule stays exactly as it is. A test should build ResultReport with a zero code, a positive code and a negative code on each side. It should then check the serialized JSON: the result strings, that result_code passes through unchanged, the status values, and that "left" and "right" are both present under "detail".